Category filters on the events list reset after switching to the map and back: categories unticked in the filter dialog come back, and the hidden events appear again. The chosen filter should stay in place for the whole visit, so users do not have to pick it again.

When the categories arrive, EventsListFragment stores them on viewModel.categories and then always posts a fresh BooleanArray with every entry true to viewModel.checkedCategories, before it calls loadEvents(false). The view model outlives the view, but coming back from the map builds a new view that fetches the categories again. That unconditional post wipes out the ticks the user removed, and because handleAllEventSuccess filters by the checked categories, the list goes back to showing everything. My fix is to post the all-true array only when there is no checked state yet, or when its size no longer matches the number of categories that came back. A size mismatch also keeps the dialog's indexes into tempCheckedCategories in range if the category set itself changes. I will update the comment to say that a new view keeps the checked state.

The existing filterByCategory test gets extended. After Musik is filtered out, it clicks the eventsMapFragment menu item and waits until the recyclerView is gone. Then it clicks eventsListFragment and waits for the list to be loaded and non-empty. Finally it asserts the categories are still exactly Sport and Kultur.